On the clan screen header, members of an active team who do have edit rights are not getting the clan edit button with its attention marker. Members who lack edit rights get it instead. The button should appear for members who can actually edit the clan, so it isn't offered to the wrong people.

In the header setup, a locked team gets CLAN_MANAGE relabelled with the clan name. Otherwise, the else-if looks up the active user's member entry via getMember(getActiveUser().getId()) and checks its getType(). The condition is negated, so CLAN_EDIT with attention is shown when the member's type does not match. The comment above it describes the same inverted rule, "lacks edit rights". The intent is the reverse: only members with edit rights should see the edit entry.

The fix is to drop the negation so the branch fires when the type check passes, and to correct the comment to match. The locked-team branch stays as it is. I should still confirm that getMember never returns null for the active user on an unlocked team, since the chain dereferences it directly.

A test should pin the behaviour for both cases on an unlocked team. A member with edit rights gets CLAN_EDIT shown. A member without them does not.